Several Compose content classes do not build against the current Compose UI and foundation libraries. The plan list items code is one of them. It reads companion members as plain fields, such as the vertical alignment and the node setters for composition locals and the attach hook. Those members are only exposed as getters now, so compilation fails. The layout node setup needs to go through the public accessors for the centre-vertical alignment, the resolved composition locals setter and the deactivated-node apply check. Layout behaviour must stay the same, so that the one-plan and multi-plan rows render as they do today.

In ListItemsContent3 the row setup reads Alignment.Companion.centerVertically as a field. Both layout-node blocks also pass ComposeUiNode.Companion.setLocalMap to NodeUpdater.set and ComposeUiNode.Companion.onAttach to NodeUpdater.reconcile. The first block is the single-plan case with planCount == 1, and the second is the other branch. Right next to those references, the code already calls getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() as getters. The field-style references are the inconsistent ones. They probably do not resolve against the library, because Kotlin companion properties show up to Java only as getters.

The fix is to switch each one to its getter. That means Alignment.Companion.getCenterVertically(), getSetResolvedCompositionLocals() for the composition-local map write, and getApplyOnDeactivatedNodeAssertion() for the reconcile step. The other content classes that change together with this one are already moving to those same names: TextFieldSection, AgentSessionCardContent and DatePickerContent. Following them keeps every node-emitting block on one pattern. That pattern sets the measure policy, then the resolved composition locals, then the composite key hash, then the apply check, then the modifier.

I considered wrapping these calls in a local helper, but that would split this file from its siblings. I also keep the call order unchanged, because NodeUpdater.set only writes when a value differs from the stored one. Reordering the calls could shift which slots get compared.

Both branches need the identical edit. If I fix only one, the file still fails to compile. The group keys 852205108 and -411234219 stay as they are. The pendingPlanSku and setPendingPlanSku wiring is untouched.

A test should compose the list with one plan and with several plans. It should check that the rows lay out centred vertically and that composition locals reach the children. The single-plan row should keep its full width and 16dp horizontal padding.